The feed container screen, and several sibling screens, reach their host activity through a call named getLifecycleActivity(). That call probably does not resolve against the androidx Fragment these classes extend, so the screens fail to compile. The feed screen must set its title, refresh loyalty, hide the back button, clear the "store_id" extra, react to "discussion_id" or "order_id" extras, and open order details in the drawer container. All of that should compile again and behave exactly as intended, using the host activity accessor that the standard Fragment API provides.

FeedContainerFragment reaches its host in three places, all through getLifecycleActivity(). In onViewCreated it casts the host to BasicActivity to set the R.string.drawer_feed title, call reinitializeLoyalty() and hide the back button, then removes "store_id" from the intent. Later it reads "discussion_id" and "order_id" from the intent extras. A non-empty discussion id wins. Either one moves the pager to item 1 and loads the document from "orders". The order-opening method replaces drawer_container with an OrderDetailsFragment through the host's support fragment manager. The accessor it relies on is unclear to me. It is probably not a member of androidx.fragment.app.Fragment, which exposes getActivity() and returns a FragmentActivity.

The direct fix is to call getActivity() wherever getLifecycleActivity() appears. getActivity() returns a FragmentActivity, so getSupportFragmentManager() and getIntent() stay available, and the instanceof BasicActivity checks and casts keep working. I could instead use requireActivity(), but that throws when the fragment is detached. The existing code tests for null in onViewCreated and in the order-opening method, and those guards only make sense with a nullable accessor. Keeping getActivity() preserves the existing null handling exactly.

One edge case stands out. The extras check near the pager setup calls getActivity().getIntent().getExtras() without testing the activity or the intent for null, unlike onViewCreated. I am leaving its behaviour as it is in this rename, but it still needs a look. The same accessor appears in MenuFragment2, RestaurantListFragment and MenuDetailsFragment, so those files need the same replacement. Several of them also import names that do not resolve, such as androidx.fragment.app.j_2, m7.a_2 and g0.a_2. They need the real imports: FragmentStatePagerAdapter, the zxing IntentIntegrator and IntentResult, GeoQuery, and DrawableCompat. Otherwise the module still will not build.

A test should attach FeedContainerFragment to a BasicActivity whose intent carries "store_id" and a "discussion_id". It should check that the title becomes the drawer_feed string, that "store_id" is gone from the intent, and that the pager sits on item 1. A second case should check that opening an order adds an OrderDetailsFragment to drawer_container on the back stack. Running the order path after detaching should do nothing and not crash.